When the user leaves the player through its exit path, the playback engine is only stopped and never released, so its resources stay held after the activity finishes. Any finishing of the player should free the engine. A plain pause should still only stop it, so playback can resume.

In exit() I set stopped to true, cancel the pending tune and call engine.stop(). When onPause then runs on the finishing activity, it releases the engine only if isFinishing() and stopped is false. So the exit path always lands in the stop branch, and the engine is stopped a second time but never released. Only a finish that skips exit() frees it. The comments present this as intended, but it leaves the engine holding resources after the player is gone.

My fix is to base the onPause choice on isFinishing() alone, so every finish releases the engine and a plain pause still only stops it. I keep the stopped flag set in exit() and rewrite its comment, because onPause no longer reads it; other uses of it still need a look. A release right after stop should be harmless, but I'll check that. A test should exit through exit() and confirm release() is called. It should also confirm that a non-finishing pause only calls stop().